In the finger game, when the first of three fingers lifts, the rings under the two remaining fingers stop following them as they move. One ring can even end up under the wrong finger. When only one finger is left, the round should reset: the countdown goes back to the waiting text, every ring is cleared, and no game is counted for the day. Separately, a colour given to a ring after it has been laid out does not appear when the ring is drawn. Both problems make the game look broken mid-round, so both need fixing and need tests.

While two or more fingers are down, ViewFinger's move handling loops i from 0 up to the smaller of nowPoints and maxPointCount. For each i it reads pointerId = event.getPointerId(i) and places fingerList.get(i) at event.getX(pointerId). The comment above the loop assumes list index i matches pointer index i, but getX takes a pointer index, not an id. That only works while the ids happen to be 0, 1, 2. Once the finger with id 0 lifts, the remaining pointers have ids 1 and 2 at indices 0 and 1. Ring 0 is then placed at index 1's position, which is the wrong finger. Ring 1 asks for index 2, which is out of range, and the try/catch swallows the failure, so that ring never moves. The fix is to pass the loop index straight to getX and getY. That keeps the list-index-equals-pointer-index rule the code already depends on.

I could replace the list with a map from pointer id to ring and call findPointerIndex on every event. That is a larger restructuring than the bug needs. The lifting path probably already removes the ring that matches the lifted index, since the rule in the comment relies on that. I still need to check that this removal really happens, so the ring order keeps matching pointer order after a lift.

The colour problem sits in ViewFingerItem. A setLargeColor(...).build() call made after layout does not reach the drawn ring. Probably the drawing is prepared only during a layout pass or from sizes captured at that point, so a later build never refreshes what gets painted. I need to read how build and onDraw share state before settling on the fix.

The test's touch helper currently always uses pointer ids 0..n-1, which is exactly the case that hides the bug. I am giving it a first field for the starting id and a y field for the height, defaulting to 900. Finger id i then sits at x = 200 + 250 i, so a moved finger keeps its horizontal position and only the height changes.

The new test puts three fingers down and lifts pointer index 0. It then sets first to 1 and y to 1000 and sends a two-pointer ACTION_MOVE. It checks that two rings are left and that each ring's centre sits at 450 + 250 i horizontally and 1000 vertically, within a pixel. Next it lifts one more finger and waits 4500 ms. It then asserts that the countdown shows WAIT, that vFinger has no children, and that the day's game count is still 0. That pins down the reset with a single finger left.

The second test puts one finger down and idles 1500 ms so the ring is laid out. It then calls setLargeColor(Color.RED).build() on that ViewFingerItem, idles briefly, draws the ring into an ARGB bitmap and asserts that some pixel is exactly red. This needs imports for Bitmap, Canvas, Color and ViewFingerItem. Arrays is probably already imported in the test, but I will confirm that.